The messages screen works, but its code is confusing to maintain. The background download that fetches messages is named as if it loaded notifications, probably a leftover from copying another screen. Both list adapters call each message "currentstudent". The offline cache reader checks the same cursor for null twice, one check nested inside the other. The step that strips the XML wrapper off the server response is spread over three reassignments. I want names that say what the code handles and simpler control flow, with no change to what users see online or offline.

Right now, when `isInternetPresent` is true, the fragment creates a `LoadNotificationJS` and executes it with an empty string. That task downloads the messages, strips the XML envelope, parses a `JSONArray`, rewrites the `studentmessages` cache and fills the list. When offline, it checks the cache and, if there is data, closes the probe cursor and runs `BindOfflineData.BindData`. That method opens a new cursor and then tests `c != null` twice. Only the inner block does any work: it walks the rows into `myMessage` and calls `populateListView1` after each one. The first adapter binds `getType`, `getDate` and `getDescription`, and the second binds `getDate` and `getDescription`, from a local called `currentstudent`.

None of this is broken. The problem is that the names point to the wrong thing. Someone searching for the notifications loader ends up in this fragment, and a reader of `getView` has to work out that "student" means a message row. The double null check looks as if the two conditions were meant to differ, which makes a reader hunt for a difference that does not exist. Sibling screens show the same pattern. The gallery task is called `LoadHomeworkJS`, and Finance and FinanceDetails have the same nested cursor check and the view variables `cc1`, `cc2` and `cc3`. So I am treating this as one cleanup pass across those files, not a fix only here.

I will keep the change purely structural. I rename the private task class to match what it loads. Because the class is private to the fragment, its one construction site in `onCreateView` is the only caller I need to update, and I fold it into a single `new ...().execute("")` call. I do the same with `BindOfflineData`. I drop the inner duplicate null check and move `c.close()` up one level, so the cursor is still closed on the same path as before. The three `replace` calls become a single chain. The order of the replacements stays the same and each piece still becomes a space, so the string reaching `new JSONArray` is identical.

I am deliberately leaving some things alone. `BindData` still builds a new adapter after every row, as its comment says. Collapsing that into one call after the loop changes when the list is redrawn, so it belongs in a separate change. I also keep the outer `c != null` guard rather than debating whether `rawQuery` can return null. Removing it would be a behaviour question, not a tidy-up.

On edge cases: an empty cursor still leaves `isAfterLast` true after `moveToFirst`, so no rows are added and the cursor is still closed. A malformed server response still throws before the table is dropped, because the parse still comes before the cache rewrite, so the old cache survives as the existing comment says. The renamed locals in the two adapters are plain identifier changes, and the same fields are bound to the same views. Other files may mention the old class name in comments or logs. The class being private does not stop comments or logs in other files from mentioning that name, so I should grep for it anyway.

The tests should confirm that behaviour did not move. With connectivity, a response wrapped in the XML declaration and `string` element should parse into the same rows and replace the cache. A bad response should leave the cached rows in place. Offline with cached rows, the list should show every row in cursor order. Offline with an empty or missing table, the fragment should take the existing no-data path without crashing.